Tapping the gallery media item container goes through a click listener type, `unnamed.ClickListener`, whose name is unclear and does not match the rest of the ButterKnife view bindings. Clicks should use ButterKnife's standard debounced listener, so rapid double taps don't fire `onClick` twice.

The view holder binding looks up `cv_container` with `Utils.findRequiredView` and keeps it in `containerView` so that unbind can detach the listener. It then attaches an anonymous `ClickListener` from the `unnamed` package, and that listener's `doClick` forwards to `target.onClick`. Every other binding class in the app follows the same pattern: the other adapters' view holders, the select and private-photo activities, and `MainActivity`. So swapping the listener type should happen in all of them together, not in just this one. `DebouncingOnClickListener` in `butterknife.internal` also exposes an abstract `doClick(View)`, which means the anonymous class body and the forwarding to `target.onClick` stay as they are. Only the import and the type name change.

I still need to check whether anything else references `unnamed.ClickListener` before removing it. A test should tap the container twice in quick succession and confirm that `onClick` runs once. After unbind, a tap should not reach the holder at all.